Three problems in the member screens need fixing. Login, registration and profile editing all keep the user's password in the "user" preferences, and that should stop. A profile update the backend rejects still wipes the saved profile and replaces it with the unsaved edits, and the user is told nothing. Registration says "请输入6位以上密码" but still accepts a five-character password. A failed update should show "资料修改失败" and leave the stored profile as it was. Passwords shorter than six characters should be refused. The member tests should cover all three.

In UserActivity, onPostExecute clears the "user" preferences and rewrites them from member without checking whether result is null. A rejected update therefore replaces the stored profile with whatever was typed, and no message appears. In LoginActivity, RegisterActivity and UserActivity, onPostExecute also puts "password" into those preferences. RegisterActivity's length check only triggers on length <= 4, so a five-character password gets past a message that asks for at least six. The behaviour I want is for UserActivity to return early with the toast "资料修改失败" before touching the editor. I prefer that to clearing the preferences and then restoring them, because an early return never leaves a half-written state. The "password" writes go in all three activities, and the length test becomes < 6.

I also need to fix the existing invalid-registration test. It submits "12345" and expects the backend's "注册失败,请检查邮箱或者手机号是否存在". Under the corrected rule that input stops at the length toast instead, so it has to become "123456" to still reach the taken-email case. In the register and login happy paths I'll assert that prefs("user") has no "password" key.

The new test seeds prefs with memberId 9, email gone@example.com and name 王芳. It opens the profile screen through MyIntent.startIntent with code 206, which is probably what routes to UserActivity. It submits 李娜 in txtName and expects the toast "资料修改失败", with the stored name still 王芳. This relies on the fake backend rejecting an update for that member, which I still need to confirm. The same pass merges the separate setSoftInputMode calls into one combined flag value and reworks QuizActivity's failure handling, but that work has its own tests.